The player activity has several local variables with meaningless numbered names: service1Playlist, item1 (reused in many context-menu branches and in share-text building) and connected2. Reading the playlist-adoption logic, the share and download handlers, and the stream metadata formatting means working out each time what these numbered names refer to. I want these locals renamed so each name says what the value is: the service's playlist, the currently playing item, the item the context menu was opened on, and the online/offline status string. This is a readability-only cleanup. Behavior must not change at all.

Several locals in this activity carry numbered names. In the block that reconciles the activity's playlist with the one held by audioService, the service's playlist is called service1Playlist. When the share text is built from the current track, the item is item1. In the metadata dialog, the online/offline string is connected2. In the context-menu handler, cases for sharing, track info (case 6), play/cache download (11), queue download (12), cancel (13) and delete cached file (19) each declare their own item1 from playlist.getItem(id). None of these names tells the reader what the value is. The digits suggest a second or first variant that does not exist. That makes the adoption logic and the menu cases harder to follow than they need to be.

I want to rename purely. Nothing about control flow, null checks or calls changes. service1Playlist becomes servicePlaylist. The item from playlist.getCurrentItem() becomes currentItem, because it really is the current item. connected2 becomes onlineStatus, since it holds the result of choosing between metadata_status_online and metadata_status_offline based on info.status != 0. The per-case items in the context-menu handler all come from playlist.getItem(id), where id is the row the menu was opened on. Giving them one shared name, contextItem, keeps the cases parallel. It also separates them from currentItem, which matters because the share code exists in two places: one for the playing track and one for a chosen row.

I also considered pulling the repeated playlist.getItem(id) lookup up above the switch and sharing one variable. That would change evaluation order. Each case also guards on different conditions, for example case 13 also needs audioCacheService. Hoisting is a behavioral refactor, not a rename, so I am leaving it alone. I am also not touching the nearby comments. They already describe the behavior correctly and name no variables.

Scoping needs care. Each contextItem is declared inside its own if block within a case. Cases 11, 12 and the share case are braced, so the names do not collide across cases. Case 6 declares its variable inside the if (null != playlist) block, so it is also confined. I must check that no outer variable is already called contextItem, currentItem, servicePlaylist or onlineStatus, which would cause shadowing. Inside case 11 there is a final String startUrl taken from the item's url. Renaming the source does not affect the final local or anything that captures it. The same goes for title. In the adoption block, every use has to switch together: the null and size checks, isSamePlaylist, the assignment to playlist, and adapter.setPlaylist.

No other code should reference these names, since they are method locals. A quick search for item1, service1Playlist and connected2 after the edit should find nothing left in this file.

Testing mostly comes down to the build compiling cleanly. A successful build also shows every reference was updated, since a leftover old name would fail to compile. Beyond that, existing behavior checks should still pass. A same playlist from the service should be adopted, with startIndex set to 0 and autostart off. The share text should fall back to the app name when empty. The metadata text should start with the status string. Download, cancel and delete from the context menu should pass the selected item's url.